In the tip dialog, typing text into the "other amount" field that is not a number, such as ".", and confirming makes parseFloat throw. The app crashes instead of ignoring the input. Such input should leave the dialog open, the same way an empty field already does.

Right now the confirm click handler in DialogueTips only checks that edt_tip_other_amt is not empty. It then passes Float.parseFloat of the text straight to the activity's onTipSelected and dismisses. A numeric field can still hold things like "." or a lone sign that pass the emptiness check but are not parseable. The NumberFormatException then goes uncaught out of onClick. The existing comment even admits this.

I'll parse into a local inside a try. On NumberFormatException I return early, so neither onTipSelected nor dismiss runs and the dialog stays open, matching the empty case. I prefer this over pre-validating with a regex or restricting the input type. parseFloat itself decides what is valid, so the rule cannot drift from it. The comment needs updating. A test should check that "." leaves the dialog showing without calling the listener, and that "2.5" still delivers 2.5 and dismisses.